CategoryPagerAdapter still extends an opaque base class `m` and takes an `i` for its fragment manager. It overrides single-letter methods (`d`, `e`, `f`, `h`, `t`), so nobody can tell what it does or keep it working against the real AndroidX fragment library. The adapter should be written against the standard AndroidX fragment pager types and method names, with the same behaviour, so it is readable and builds alongside the other pager adapters being moved over the same way.

Today the adapter subclasses `m` and its constructor takes an `i`. Both are imported from `b.n.a`, and it is unclear what they are. Judging by the overrides, `d` returns the title count, `e` returns -2 so every page is rebuilt on a data change, `f` gives the page title, `t` returns the fragment at a position, and `h` calls the superclass and then inspects the returned Fragment's tag. That matches FragmentPagerAdapter's getCount, getItemPosition, getPageTitle, getItem and instantiateItem. So I'll switch the base class to androidx.fragment.app.FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename each override. Behaviour stays identical: the bodies, the -2 return and the tag bookkeeping in itemTags don't change. The `instantiateItem` override must call `super.instantiateItem`, not the old `super.h`, or it won't compile.

I'm keeping the single-argument `super(fm)` constructor rather than moving to a ViewPager2 adapter. The callers in this migration still use ViewPager and pass getSupportFragmentManager or getChildFragmentManager, and a bigger rewrite would change behaviour. Callers that pass the old `D()` getter need updating, and the sibling TabPagerAdapter and the inner adapters get the same treatment. One thing to check is that the `@Override` annotations now resolve against the real methods. A quick test should confirm that getCount, getPageTitle and getItem reflect lstTitles and lstFragments, and that getItemPosition still returns POSITION_NONE.